The playlist screen's track-info callbacks live in separate helper classes with unclear numbered names (Audio603907$16 through $19). Nobody can tell from the activity what happens when stream info arrives or fails, when file track info loads, or when the lookup falls back or fails outright. I want that behaviour readable right next to the screen's code, under descriptive names. What the user sees must stay exactly the same: the same dialogs, the same field values and the same failure toast. That way future changes to this screen can be reviewed without hunting through opaque classes.

Today the four factory methods in Audio603907, createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, each return an instance of a separately defined class. Those classes carry only a number, which says nothing about their purpose. Each one receives the activity, and all but the failure runnable also receive the AudioItem. The activity itself gives no hint of what any of them do, so a reader has to leave the screen to understand its dialog flow.

The fix is to bring that behaviour into the activity as static nested classes with names that state their role. I keep an explicit outer reference plus the item rather than using non-static inner classes or lambdas. The stream listener implements StreamInfoTask.ResultListener, which has two methods, onResult and onError, so a lambda cannot express it. Keeping all four with the same constructor shape, (activity, item) or (activity), keeps the factory methods trivial and consistent. They also touch package-visible fields such as lastBadHtml and the trackInfo* fields directly, which a nested class in the same package can do.

The behaviour I carry over needs to be checked carefully against the existing helpers. For the stream listener, a result goes to showTrackInfo(item, result). An error stores the message in lastBadHtml only when the code is -3 or -1, and every other code is ignored. For file track info, dialog 3 is removed, then resetTrackInfo runs and the title is set from the item. Artist, album and genre come from the TrackInfo when it is non-null, and are set to empty strings, not nulls, when it is null. Shoutcast is set to empty and the URL to item.uri. Then updateTrackLabels runs, showingTrackInfo becomes true, prepareTrackInfoDialog runs, and dialog 2 is shown. The fallback path fills the same fields with empty metadata, but it calls prepareTrackInfoDialog right after the reset, before the fields are filled. I keep that ordering as it is rather than quietly aligning the two paths, because changing it is a separate behavioural question. The failure path removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, without ever showing dialog 2.

The edge cases are mostly about nulls and codes. A null TrackInfo must yield empty strings, because the labels and the dialog probably assume non-null text. Error codes other than -3 and -1 must leave lastBadHtml untouched. The difference in ordering between the two success paths has to survive the move.

Other changes go with this. The failure class needs the Toast import in this file. The old numbered classes should probably be deleted once nothing refers to them, so I need to search the project for other references to them before removing them. Any similar playlist screens that share this pattern may deserve the same treatment, but that needs a look rather than an assumption.

A test should pin down the observable contract. On file track info with null input, artist, album and genre are empty strings, the URL equals item.uri, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown. The fallback gives the same field values. An onError with -3 or -1 sets lastBadHtml, while any other code leaves it as it was. The failure runnable removes dialog 3, shows the toast, and does not show dialog 2.